The `onParseBody` overrides in the protocol request classes give the same two parameters different names: `parseResult`/`callback`, `httpStatus`/`pair`. The integer is really the server's result code, and 0 means success, not an HTTP status. The names should say what the values are, so readers don't misread the success check.

In HeartbeatRequest, `onParseBody` takes `parseResult` and `callback`. It passes both to `super.onParseBody`. When `parseResult == 0` it reads OnlineTime, quitDialog and forceRealNameDialog, may notify LoginService, sets `callback.first = "ok"`, and always returns true. Neither name fits. The int is the response's result code, not the outcome of local parsing. The Pair is a message/result holder, not a callback. Sibling requests such as AppInitRequest and ErrorConfigRequest call the same int `httpStatus`, which is also misleading. So I'm settling on `resultCode` across all of them, and `result` for the Pair here.

This is a pure rename. The override signature stays the same, the condition stays `== 0`, the super call is unchanged, and true is still returned. No caller depends on parameter names, so nothing else has to move. Behaviour does not change. The existing heartbeat tests are probably enough: a code-0 response should still set "ok" and notify the online time, and a non-zero code should leave whatever super.onParseBody put in the pair.